The Unity-facing billing bridge names its parameters in ways that do not match what they carry. Most entry points appear to take a callback object name plus success and error method names, yet they are labelled as callback ids, account ids, identities, offer ids, merchant ids and pull flags. Javadoc on startSdk and buySubscription describes arguments the methods do not really take. Anyone wiring the C# side or tracing a call gets misled about argument order and meaning. The parameter names and comments should describe the real contract, consistent with the other Unity bridges, and call behaviour should stay exactly as it is.

FasterBillingPluginUnityInterface is a thin static layer. Each method forwards its arguments, unchanged and in the same order, to the matching method on FasterBillingPlugin.INSTANCE. restorePurchases and startSdk are the odd cases, since they call restore and startPlayStoreSdk. No method parses, checks or changes anything. What goes wrong is the meaning the names imply. startSdk calls its six strings platformMerchantId, platformBundleId and four pull or auto-acknowledge flags, and its javadoc says those flags are parsed in startPlayStoreSdk. The other calls lead with a callbackId and then list accountId, identity, offerId and similar.

The contract I need the names to express is different. The first three strings name a Unity callback target: an object name, a success method name and an error method name. Results probably go back to Unity by object and method name. After those come the call's real payload: a sku and a profileId for purchases, a sku for getProduct, a skus array for fetchProducts, and nothing more for fetchPurchases, restorePurchases and getUnprocessedPurchases. startSdk ends with productId, environment and billingPlatformId. updateSessionToken takes a userId and a sessionToken. The stale names are actively misleading for getProduct. They put sku second, but under the callback-triple convention sku is the fourth argument. Someone reading the old signature would pass arguments in the wrong order. Before I settle on this layout I still need to confirm it against what the C# caller sends and what FasterBillingPlugin declares.

I am renaming and leaving the arity and order alone. Every method keeps its parameter count and types, so the JNI-level signatures Unity resolves stay the same. Parameter names do not affect that lookup. The alternative would be to bundle the callback triple into a single object or add overloads. Either would change what the C# side has to call, and it would make this bridge differ from the games identity bridge. That bridge is getting the same callbackObjectName, callbackSuccessMethodName and callbackErrorMethodName treatment for startSdk, signIn, silentSignIn, signOut, linkCredentials and getAuthSession. Keeping both bridges consistent matters more than any structural change.

The comments need care. I am dropping the startSdk javadoc about string flags, because those flags are not what the method receives. I am dropping the buySubscription note that it takes accountInfo and packageName but no identity. With real names, buySubscription and buyIapProduct have the same shape, so there is no difference left to warn about. Two comments stay because they are still true: the skus array is handed on as the same array rather than a copy, and restorePurchases forwards to restore.

The main risk is in the forwarding bodies. Because every argument is a String, a swapped pair still compiles. If success and error method names are crossed, results reach the wrong Unity handler. If sku and profileId are crossed, the purchase is sent with the wrong product. I will keep each forwarding call in exactly the order of its parameter list. Whether FasterBillingPlugin's own parameter names also change belongs in that class. I will check it so the two layers agree, but this bridge does not depend on it.

A test should pin the positional forwarding for each public method. It would call the method with distinct sentinel strings and verify that the plugin receives them in the same order. That covers the triple first, then sku and profileId, and for fetchProducts the identical array instance. It should also check that restorePurchases reaches restore. If INSTANCE is hard to replace in a test, a reflection check of parameter counts and types can at least guard the binary shape Unity relies on.